The upload controller and the task's progress update set and compare task states using bare numbers (0, 2, 3, 4). That makes it hard to tell which state is meant, and it can silently diverge if the state values change. Status handling should read as the named states SyncTask already defines, with no change in behaviour.

Today UploadFileController works with raw integers in three places. `uploadNext` resets the running task with `setStatus(0)` before starting a new `UploadFilesThread`. Both `_ontaskError` overloads skip tasks whose status is 4 or 2 and otherwise set 3, with the error code in one overload. `SyncTask.updateProgress` also calls `setStatus(0)`, yet right around that call it already compares against `TASK_STATUS_COMPLETE` and `TASK_STATUS_CANCEL`. So SyncTask has named states and the numbers are just duplicated knowledge. Reading the error guard, I take 4 as cancel, 2 as pause, 3 as error and 0 as start. Before I swap them for `TASK_STATUS_START`, `TASK_STATUS_CANCEL`, `TASK_STATUS_PAUSE` and `TASK_STATUS_ERROR`, I still need to confirm those constants really hold these values.

The intent is a pure readability change with no new states and no new logic. I am keeping the existing guard exactly as it is, so a task the user cancelled or paused is never overwritten with an error. Other callers that pass numeric statuses probably exist elsewhere and need a look. A test should check three things: the error paths leave cancelled and paused tasks unchanged, they set the error status (with the code in the overload that takes one) for any other state, and `uploadNext` marks the task as started.